EllipsisLayoutListener walks its LinearLayout's children with the project's own ViewChildIterator from app.ui.util. That means the project keeps a custom helper for something the AndroidX core library already provides. The listener should rely on the standard library instead, and its ellipsis-detection and vertical-stacking behaviour must stay exactly the same.

In onGlobalLayout the listener first removes itself so the relayout does not trigger it again. It then walks the layout's children twice. The first pass checks whether any TextView's first line is ellipsized. The second pass runs after the orientation is switched to VERTICAL and adjusts each child's LinearLayout.LayoutParams. Both passes build a ViewChildIterator and drive it manually with hasNext/next. androidx.core.view.children already exposes a Sequence<View> for a ViewGroup, so I can take `layout.children.iterator()` in both places. That keeps the existing while loops, the `i` counter and the break logic unchanged, with no rewrite into forEach or sequence operators. A rewrite would mean reworking the control flow, and this cleanup should not touch behaviour.

Two things still need a look. First, whether core-ktx is already a dependency. Second, whether ViewChildIterator has other callers or can go. A test should check the same outcomes as before: a layout with no ellipsized TextView stays as it is, and one with an ellipsized first line switches to vertical and updates each child's params in order.